Our coroutine continuation classes are typed against a project-local `Continuation4` type in the `unnamed` package instead of Kotlin's standard `kotlin.coroutines.Continuation`. The ask-preview continuation and its peers should accept the standard type, so they interoperate with the coroutine runtime and with `ContinuationImpl` without a parallel interface.

`AskDirectivePreviewContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. Its constructor, though, takes a `Continuation4<? super AskDirectivePreviewContinuation>` imported from `unnamed`, and passes it to `super`. `ContinuationImpl` itself works with the standard `Continuation`. That leaves the codebase split across two continuation types. The same split shows up in `EmptyContinuation`, `RestrictedCoroutine`, the serializer, the flow emitters and the task handlers. My plan is to switch the parameter to `kotlin.coroutines.Continuation`, keep the same bounded wildcard, and drop the `unnamed.Continuation4` import. I'm not adding an adapter or a subtype bridge, because that would only keep two interfaces alive for no benefit.

This type has to change everywhere at once, or overrides and calls stop lining up. The `execute`, `handle`, `emit` and `collect` overrides, the abstract `write` and `countItems` all have to move along with their supertypes. Whether anything still refers to `Continuation4` afterward needs a check across the whole project. The main check is that everything compiles. A useful test is to resume `openAskDirectiveImagePreview` through this continuation and confirm it re-enters correctly, with `fileIndex` and `label` kept.